Across the activities, view lookups still use explicit casts on findViewById results, and Volley requests pass raw integers instead of named methods. That is noise that hides intent. This activity's room images and online counters should be looked up without redundant casts so the code reads cleanly and matches the rest of the cleanup.

In onCreate, the four room ImageViews and four online TextViews are each assigned through an explicit cast of findViewById. Right below them, adContainer is already assigned without a cast, so the file itself mixes the two styles. The casts are probably redundant: findViewById is generic in current AppCompat and infers the field's declared type. Still, I should confirm that roomImage1–4 are declared as ImageView and onlineText1–4 as TextView, because the inference relies on those declarations. Behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of inside the cast.

I keep this as a pure style cleanup with no reordering and no other edits to the lookups. Dropping the casts also matches what is happening in the exit and message screens. The count range comments and the random logic stay as they are. No new test is needed beyond checking that the activity still compiles and inflates sgvc_room_act without errors.